Calling loadSavedEvents while an event is still being sent makes that event go out to the telemetry server a second time, so the server counts it twice. Each stored event should reach the server once, even when the queue is reloaded mid-send.

Right now the load task always calls loadEventList, which replaces mEventList with fresh copies read from settings. It then calls sendEvent on every entry. Every add and remove task rewrites the whole list to settings, so the stored copy already matches memory. A reload while a send is outstanding therefore swaps the in-flight event for a copy that knows nothing about that send, and the copy is sent again. I only load from settings when mEventList is empty. Events already in memory are the truth, and reloading them only throws away their send state. I also skip any event that isInFlight, because the same loop sends the events that are already in memory. I wrap saveEventList in the add path in a try/catch that logs the error. That way a failed write is logged and does not break the add task, and the event still stays in mEventList.

The test holds the server's reply on the main looper so that "pending" stays queued and in flight. It then calls loadSavedEvents and waits until the event leaves the queue. It asserts that the server received it exactly once. I still need to confirm that the remove path clears the in-flight state correctly. If it does not, a failed send would never be retried.